The block managers and the helpers around them still type their block lists and block parameters as the old editor `Block` type, from the core editor package. The table code is moving to `TableBlock2` as the common element type. Signatures such as `getSupportingBlockCoords`, `convertIfNecessary` and the `_blocks` iteration in the speed monitor manager therefore no longer match the base manager and the other managers. Every manager, its subclasses and its callers should work with lists of `TableBlock2` throughout. Behaviour must stay unchanged: the same blocks are found, removed, copied or converted.

The speed monitor manager walks `_blocks` in a few places. `removeMotionControlCopyModules` walks it with a `ListIterator` and drops every `MotionControlDummyBlock`. `isInputTagFree` scans for an `InputBlock2` whose Y equals the tag index, then looks up the I/O column block with `findBlock(1, row)`. `getSupportingBlockCoords` and `convertIfNecessary` override base-class methods. All of these declare `Block`. Since `_blocks`, `findBlock` and the overridden signatures are becoming `TableBlock2`, these declarations no longer compile or override correctly. Leaving them would break the build, because the `@Override` annotations reject signatures that no longer match.

I considered keeping `Block` and casting at the boundaries. That would scatter casts and could hide a type mismatch. Changing the declared types is simpler and keeps the `@Override` annotations honest. The logic does not change. The `instanceof` checks against `MotionControlDummyBlock` and `InputBlock2`, the comparison of `getY()` against the tag index, the row calculation `inputTagIndex / 6`, and the last-of-row check all stay as they are. I assume those block classes are `TableBlock2` subtypes; otherwise the `instanceof` checks would no longer compile.

The same switch has to happen in every matching place. That means the `convertIfNecessary` override in `LabelledSpeedMonitorBlockManager`, the iteration over `getBlocks()` in `DiagnosticPointBlockList` and `DiagnosticBitManager`, the copy-module removal and temp-decentralised-block methods in `PowerSupplyBlockTable`, and the clipboard copier, which should import `TableBlock2` and no longer import the editor `Block`. Any remaining callers of these signatures still need a look. For tests, I want a check that `removeMotionControlCopyModules` still removes only the dummy blocks, and that `isInputTagFree` returns the same results as before, including for tags at the end of a row such as 11 or 17. I also want the subclass override of `convertIfNecessary` to be the one actually dispatched.